The prepared-statement wrapper, which forwards every call to a wrapped JDBC `PreparedStatement`, no longer builds against a current JDK. The `PreparedStatement` and `Statement` interfaces have gained methods since the wrapper was written, and the wrapper does not implement them. Examples are the stream and LOB setters that take no length or a `long` length, `setNString`, `setRowId`, `setSQLXML`, the poolable and close-on-completion flags, `isClosed`, and the `unwrap`/`isWrapperFor` pair.

The wrapper should compile and pass each of these calls straight through to the real driver statement, the same way its existing methods do. The companion result-set wrapper has the same gap and needs the same treatment.

The class is a thin decorator. Every method it has today hands its arguments to `m_PreparedStatement` and returns what comes back; `getParameterMetaData` is a typical example. Because it declares `implements PreparedStatement`, it has to supply every abstract method of that interface and of `Statement`. The interfaces grew in JDBC 4.0 and again in 4.1, and the wrapper never caught up. The result is a compile failure rather than a runtime fault, so nothing in the project that includes this class can be built on a newer JDK.

I see three ways to close the gap. One is to make each new method throw `SQLFeatureNotSupportedException`. That would compile, but it would hide working driver features from any caller that reaches them through the wrapper. A second is a dynamic proxy, which would never fall behind the interface again. However, it would change how the class is built and break the explicit style that the existing hundreds of lines follow. The third is plain delegation, and I take that one. It matches the rest of the class, keeps behaviour identical to calling the driver directly, and is trivial to review. The parameter names for the new setters are just `x1`/`x2` beyond the index. They are not descriptive, but they carry no meaning beyond position, and for `setPoolable` the boolean argument ends up named `parameterIndex`, which is odd but harmless.

I need to be careful with the overloads. There are separate no-length and `long`-length variants for `setAsciiStream`, `setBinaryStream` and `setCharacterStream`. The `InputStream` forms of `setBlob` and the `Reader` forms of `setClob` come with and without a length too. `setNCharacterStream` has both variants, and `setNClob` comes in `Reader`, `Reader`-with-length and `NClob` forms. Each one must forward to the matching overload on the inner statement, not to a neighbouring one. Otherwise a `long` length could be dropped, or an unsized stream could hit a driver path that expects a size. `closeOnCompletion` and `isCloseOnCompletion` are JDBC 4.1 methods, so the build needs a Java 7 or later class library for these to resolve. The same goes for `getObject(..., Class<T>)` on the result set.

`unwrap` and `isWrapperFor` are forwarded to the driver statement, so they answer for the driver's own types. Whether any caller expects to unwrap to the wrapper class itself still needs a look. `isClosed` simply reports the inner statement's state, which is right as long as the wrapper holds no close state of its own. From the methods it forwards, that looks to be so.

The result-set wrapper, `CTdResultSet`, has the same gap. It needs the typed `getObject` overloads, all the `update*Stream`, `updateBlob` and `updateClob` variants by index and by label, `getRowId`, and so on, delegating to `m_rs`. Other wrappers in the same package, such as any connection or callable-statement wrapper, probably have the same problem and should be checked so the build actually succeeds.

For tests, compiling the class is the first check. Beyond that, a test with a mock `PreparedStatement` should call each new method and verify that the same overload was invoked with the same arguments. That includes the `long` length values and the distinct `NClob` and `Reader` forms of `setNClob`. It should also check that return values from `isPoolable`, `isCloseOnCompletion`, `isClosed`, `isWrapperFor` and `unwrap` come back unchanged. The same test should also confirm that an `SQLException` thrown by the inner statement propagates unchanged through the wrapper.